The envelope and filing tests only use plain ASCII names and content, so nothing checks that accented characters survive. Italian filenames and act data often contain letters such as à or è. The tests should exercise them, so that a regression that garbles non-ASCII text in the generated index or the rendered data page gets caught.

Right now bustaMakerWritesInfoInoltroAndEncryptedEnvelope attaches "nota&1.pdf" and checks that the decrypted index has the escaped name nota&amp;1.pdf with Tipo IR. That covers XML escaping of the ampersand but not character encoding. If BustaMaker wrote the index in a platform-default charset, or the MIME part declared the wrong one, an accented name would come back mangled and the test would still pass. I want the attachment name to be "notà&1.pdf". The assertion should then require "notà&amp;1.pdf" exactly, so it checks both escaping and encoding together.

The panel test gets the same treatment. Its DatiAtto.xml note becomes "prova dati è", and the generated datiatto HTML has to contain that exact string. Files.readString in the test decodes as UTF-8, so a match means the output really is UTF-8. The text helper used on the decrypted parts should probably be checked to confirm how it decodes. Otherwise the comparison could pass or fail for reasons unrelated to the code under test. The test sources themselves must also be compiled as UTF-8.